CallbackAdapter does not implement the listener types its callers need. It uses the project's own ValueConsumer and TaskResultListener and the Google Play services OnSuccessListener, so it cannot be handed to Play Core task success callbacks or androidx Consumer APIs. It should implement those library interfaces directly, with the callback still receiving the value unchanged.

Today CallbackAdapter wraps a Kotlin Function1 and switches on kind. It declares Google Play services OnSuccessListener, the local app.reactive.ValueConsumer and app.tasks.TaskResultListener, and the gms OnCompleteListener. The places it is passed to probably expect the Play Core OnSuccessListener and androidx.core.util.Consumer, and the local interfaces do not fit those. So I am swapping the success listener to com.google.android.play.core.tasks.OnSuccessListener, replacing ValueConsumer with androidx Consumer, dropping TaskResultListener, and keeping the gms OnCompleteListener. Related code is moving the same way: SplashActivity now casts DispatchCallback to the gms OnCompleteListener, and the Play Core review completion gets its own listener.

The kind switch must still only pick a branch and pass the value through untouched. I still need to check that the method bodies match the new interfaces, for example accept for Consumer, since ValueConsumer's method name may differ. I also need to find callers that relied on TaskResultListener. A test should build an adapter for each kind, call it as a Play Core success listener, as a Consumer and as a gms completion listener, and confirm the callback gets exactly the value passed in.